Several comments in the dependency-injection component and factory code refer to methods such as Preconditions.b, Preconditions.c and DoubleCheck.a. These names don't match the calls beside them, so readers can't match each comment to the code. The comments should name the methods actually called.

In this component's builder, activityModule calls Preconditions.checkNotNull, and the comment above it says Preconditions.b. In initialize, every provider is wrapped with DoubleCheck.provider, and the comment says DoubleCheck.a. It is unclear what those short names refer to. Anyone reading the comment and then the code below it has to guess that the two describe the same thing. The fix is to edit only the comments so they name checkNotNull and provider. I am not renaming or wrapping the real calls, because the code is already correct. The rest of each comment stays as it is, including the note that themeProvider and injectorProvider depend on contextProvider being assigned first.

The same mismatch shows up in the other components and factories. Preconditions.a stands for checkBuilderRequirement and Preconditions.c stands for checkNotNullFromProvides. So I need to look through every file that uses these short forms and fix them the same way. Since only comments change, behaviour stays the same and there is nothing new to test. A quick search for the short forms afterwards should find none left.